The diary timeline builder imports its null-check helpers, its collection utilities and its Rx types from short package names (t1.r, t1.v.c, x2, x2.t) and calls single-letter methods like Intrinsics.f, .b and .m. Nobody reading the code can tell which check each call performs, and the imports do not line up with the Kotlin runtime and RxJava libraries the project uses. I want this class to refer to those libraries by their real names while it behaves exactly as it does now. Other classes need the same treatment so the code base stays consistent.

Right now buildTimeline makes three kinds of guard calls. Intrinsics.f runs on the incoming startTimestamp and endTimestamp and on the timestamp arguments of createDayHeader and createDayHeaders. Intrinsics.b runs on the zip callback's inputs diaryDayEventList, diaryDayInfoList and daysOfPlanInstances, and, after the zip, on the zipped observable. Intrinsics.m, followed by throw null, runs when diaryEventItemInteractor or diaryActivityItemRepository is still null. Single and Func3 come from x2 and x2.t, and CollectionsKt comes from t1.r. From the call sites and their string arguments, the three methods are the parameter check, the expression-value check and the uninitialized-property throw of the Kotlin runtime. The imports just don't say so.

So this is a renaming job, and behaviour must stay the same. Each f becomes checkParameterIsNotNull, each b becomes checkExpressionValueIsNotNull and each m becomes throwUninitializedPropertyAccessException. The imports move to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, rx.Single and rx.functions.Func3. Every argument string stays exactly as it is, including the long message with the \u2026 ellipsis attached to the zipped observable. Changing that text would change what a failure reports.

I could instead keep the short packages and add a thin wrapper, or add a comment beside each call explaining it. Either way the unclear names stay in the import lines, and a wrapper is one more layer to keep in sync. Pointing straight at the library classes is the smallest change that makes the code readable, and it is the same mapping the neighbouring classes are getting: CommunityGroupsDelegate, CalendarPageListener, BribeRioSelectOperation, DiaryItemListBase and GoogleFitActivitySync.

Some details need care. The throw null after each uninitialized-property call has to stay, because the compiler needs it to see that the branch does not continue. Removing it would change control flow. The t1.v.c.c0 import and its c0.a(result) call at the end of the zip callback are unclear too, but I don't know yet which library routine they correspond to, so I'll leave them alone rather than guess. They still need a look later. I also have to confirm that rx.Single keeps the same generic signature the return type Single<List<AdapterItem>> relies on, and that ViewUtils.applySchedulers accepts it. That probably holds because the other classes are switching to rx.Single in the same sweep.

Outside this class, every file that imports from t1.v.c, t1.r or x2 has to move together. A half-migrated tree would end up with two Intrinsics classes or two Single types in circulation, and any code that passes a Single from one file to another would stop compiling. DiaryItemListBase is the parent of this builder and needs the same change at the same time, since buildDayItems and updateItemFlags use the same guards.

Tests should confirm nothing observable moved. Passing a null startTimestamp or endTimestamp should still fail immediately and name that parameter. Calling buildTimeline with diaryEventItemInteractor unset, or with diaryActivityItemRepository unset, should still raise the uninitialized-property error naming that field. For a fixed set of events, day infos and plan-instance days, the emitted list of timeline items should be the same before and after: same headers, same order, same separators. createDayHeaders should still return the diary header followed by the day header.